The location screen only understands latitude and longitude passed as integer extras. Callers that pass them as doubles end up with no starting position. Also, starting a search while offline shows the no-network toast but leaves the screen stuck instead of going back to the map. Both cases should behave sensibly.

Today `onCreate` reads "latitude" and "longitude" with `getIntExtra` and converts them with `LocationUtils.toCoordinate`. If a caller puts doubles there, `getIntExtra` finds a value of the wrong type and returns the default of 0. Then the `lat != 0 || lon != 0` branch never runs, and the passed position is dropped. I keep the int path as it is and check afterwards whether the "latitude" extra is a Double. If it is, I read both values with `getDoubleExtra` as plain degrees, with no conversion. I check `getExtras()` for null first, since an intent can arrive with no extras at all. Only latitude's type is checked, on the assumption that callers pass both values as the same type.

In the search handler, when `NetworkUtils.isNetworkAvailable` is false, we show the toast and do nothing else. The UI stays in whatever state the search request left it. I switch back to `mapFragment` and call `locationController.setActiveView(mapFragment)`, so the controller and the visible fragment stay in step. Tests should cover three things: double extras opening at that position, int extras unchanged, and offline search landing on the map.